On another user's profile page, tapping the follow button or the follow/fans counts before the profile data has loaded crashes the app. This happens, for example, when the profile request fails with "服务器繁忙". The follow button should do nothing until the data arrives. The follow and fans lists should still open for that user.

Right now `follows()` reads `userIndexBean.getId()` unconditionally, and the click handlers for `layout_my_follow` and `layout_my_fans` do the same. `userIndexBean` is only set once the user index reply arrives. An early tap, or any tap after that request failed, therefore dereferences null. The comments even say these actions need the loaded profile, but nothing enforces it.

Following needs the profile bean, so I'll make `follows()` return early when `userIndexBean` is null rather than inventing state. The follow and fans lists only need the viewed user's id, and the activity already holds that in the `id` it was opened with. So I'll pass `id` instead of waiting on the bean. That is better than also guarding those taps, because they keep working. The test should break `/User/Index`, wait for the busy toast, and tap all three. It should check that nothing crashes and that both `FollowListActivity` launches carry the viewed user's id, with the fans one using `FANS_ACTIVITY` as its type.